The wallet screen's list update runnable, ListUpdateRunnable2, is tied to home-grown helper packages for null checks, uninitialized-property errors and list copying, and it takes its list wrapped in a mutable reference holder. Neighbouring classes each import their own variant of these helpers from different packages. The module should use one common set of null-check and uninitialized-property helpers, and the runnable should take the list directly. The wallet screen must keep behaving as before: the adapter gets a copy of the list, and the empty view's visibility is set as it is now.

Today ListUpdateRunnable2 holds an ObjectRef called listWrapper and reads the real list through its element field. It checks its fragment and wrapper with Checks.checkParameter under the names "this$0" and "$listW". If the fragment's adapter or binding is null, it calls Checks.throwUninitialized and then throws null. It hands the adapter a list built by CollectionUtils.toMutableList. Case 1 then looks at whether the list is empty to pick 8 (View.GONE) for a non-empty list, or leave 0 (View.VISIBLE). Case 0 and the default always show the view after updating the adapter.

The problem is less a wrong result than where the code gets its helpers. The sibling classes already import their own Checks and ObjectRef from other packages, such as app.jvm, app.refs and a bare checks package. These helpers overlap and do the same job as Kotlin's runtime intrinsics. I want every one of these runnables and listeners on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I also want the reference-holder wrapper gone, since nothing ever reassigns the list. TaskRunnable is being changed the same way, so it passes a File and an ArrayList straight through instead of wrapping them.

I considered keeping ObjectRef and only swapping the check calls, but that leaves an extra layer with no purpose. The field and the constructor parameter become List, and the body reads the list itself. For the copy, plain new ArrayList(list) keeps the old behaviour. The adapter still gets a fresh mutable list, separate from the one the background scan filled, so later changes to either list do not leak into the other. I do not want to pass the list itself to updateList. That would make the adapter share storage with the caller's list, which is a change in behaviour.

The edge cases should stay as they are. The null checks keep the same names, "this$0" and "$listW", so error messages read the same. The adapter is still checked before the update, so a missing adapter throws before anything is pushed. A missing binding still throws only after the adapter has been updated. In case 1 the emptiness test still runs after updateList and reads the caller's list, not the copy. Since the copy has the same contents, this gives the same answer. A null list now fails at checkNotNullParameter, where before a null ObjectRef failed at the parameter check. A null list inside a non-null holder would have failed at the copy instead.

Other code has to follow. Every place that builds a ListUpdateRunnable2 must now pass a List. That probably means the kind 1 branch of TaskRunnable, which posts to WalletFragment, and possibly code in WalletFragment itself, which I still need to check. ListUpdateRunnable for CompleteFragment gets the same treatment. The build must have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics, which I need to confirm. Once nothing imports the old helper classes any more, they can probably be deleted, but only after a project-wide search.

A test should pin down several things for each index. The adapter receives a list equal in contents to the input but not the same instance. With no adapter set, an UninitializedPropertyAccessException names "adapter" and updateList is never called. With no binding set, the exception names "binding" and the adapter has already been updated. For index 1, a non-empty list gives visibility 8 and an empty list gives 0. Passing null for the fragment or the list should fail naming "this$0" or "$listW".